OrderItem and OrderPayment each carry their own copy of the split linkage: the server's order_split_id, the local _order_split_id key, and its getter and setter. Code that maps split ids has to treat the two separately, and the copies can drift apart. The linkage should be defined once and shared by every row that can belong to a split.

Today OrderItem and OrderPayment both extend OrderRow and each declares a public String order_split_id, a private int _order_split_id, and the get_order_split_id/set_order_split_id pair. The pair is duplicated field for field. Only OrderPayment documents what the two fields mean. I could add the fields to OrderRow itself, but probably not every OrderRow subclass belongs to a split, so that would put split columns on entities that don't need them. Instead I'm putting them in an intermediate class between OrderRow and the two entities. It is not annotated as an entity and takes over OrderPayment's comment.

Both entities stay annotated with @Entity. The field names, types and accessor names stay the same, so the columns Room sees should stay the same too. I still need to confirm that Room picks up inherited fields and the getter/setter pair for the private field the same way it did when they were declared directly. I also want to check whether any schema export or migration notices the change. Code that fills in the local split key for items and payments can now work through the shared supertype. A test should save and load an OrderItem and an OrderPayment and check that both order_split_id and the local key come back unchanged.